When two files are picked in a chat one after the other, before the first has finished uploading, the peer can receive the wrong file name or link for the first message. Separately, a picture or file whose upload fails before it is sent never shows as failed in the chat. Each upload should send exactly its own file, and a failed upload should appear as failed.

In the upload success path for a 1003 file message, the code sets the remote URL and name on `fileMessageContent`. That is not this message's content. It is probably a shared reference to whatever file was picked last. If a second file is picked while the first is still uploading, the first upload's result is written onto the second file's content, and the first message goes out with the wrong data. I want each upload to read its content from its own message, by casting `message.getContent()` to `FileMessageContent`, so that concurrent uploads cannot cross.

For failures, both `onError` callbacks call `updateStatus` with `uiMessage.message.getMessageid()`. When the upload fails before `saveMessageDb` has run, that id is null and the status update probably matches nothing. I plan to save the message first when its id is null, then mark it `Send_Failure`. The same guard goes in both callbacks. A test should pick two files back to back and check that the peer gets both, each with its own name and bytes. It should also send a picture with no active network and check that the picture shows as failed.